The document-tree media finder no longer lines up with its base class, which now uses plain non-null String lists and arrays for sort-order callbacks and query arguments. Its constructor parameter and its query and subQuery signatures should match, so the project compiles and element types stay non-null.

The base MediaItemsFinder is switching to non-nullable element types, with List<String>? for the sort-order keywords callback, and to invariant Array<String>? for query arguments. It is also turning several properties into functions, such as isQueryRecursively() and getDateFormat(). DocumentFileMediaItemsFinder still declares getColumnNamesForSortOrderCallback as returning List<String?>?, and its query and subQuery overrides still take selectionArgs as Array<out String>?. Once the abstract signatures change, these overrides no longer match, and the nullable list type fails to satisfy the parent constructor. MediaStoreMediaItemsFinder gets the same treatment, so I follow its shape rather than loosening the base back to projection-style variance.

Narrowing the element type is the better choice than keeping String? and filtering nulls. Column names and selection args are never meaningfully null, and getMediaDataColumnNames now returns Array<String> as well. The behaviour of query and subQuery stays as it is; only the parameter types change. I still need to check that this class overrides the property-to-function members the way MediaStoreMediaItemsFinder does. I also need to check that callers passing sort-order callbacks, such as the list manager builder, supply non-null lists. A compile check plus a test that DocumentFile listing with a sort order still returns items covers it.